The device sheet's list builder has grown a separate helper class for every section's item keys, content types and row content: recent, favorites, custom devices and presets. They all do much the same thing. Their parameter names also no longer match the row and item classes they feed, which now use names like favoriteIds, editMode and expanded. I want the sections to share one way of looking up keys and content types, with consistent names. The sheet must behave as it does today: same section order, stable and distinct keys, the same tab fallback and the same rows.

DeviceDropdownContent implements LazyListScope.() -> Unit and fills the lazy column in a fixed order: recent, favorites, customs, then the preset tab header and the preset rows for the selected tab. Each section gets its own key and content-type classes, such as RecentDeviceKey, FavoriteContentType, CustomDeviceKey and PresetContentType. Each also gets its own item-content class built from largely the same delegates, though customs add pendingDeleteDelegate and presets take no renameTextDelegate or customDevicesDelegate. Customs are sorted with CustomDeviceSortOrder first. The tab header is SelectedTabHeader(selectedTabDelegate).

The trouble is duplication and drift. Each key class differs only in how it turns a list element into a key, and each content-type class differs only in the constant it returns. Meanwhile the item-content classes have moved on. FavoriteDeviceItemContent now implements a plain @Composable (LazyItemScope, Int) -> Unit instead of a receiver type. The custom-row class is now DeviceItemContent, with parameters named favoriteIds, editMode, renamingId, renameText, expanded and pendingDelete, and it exposes its row through a Content(index) member. The call sites here still use the old class and parameter names, so this builder has to follow.

I'll collapse keys and content types into lookup classes that take a list plus a key function or a content-type value. Recent keys become "recent-${it.id}". Favorites use DevicePresetFavoriteKey, customs CustomDeviceKey, and presets BuiltinPresetKey. Favorites and presets use NullContentType, customs keep CustomDeviceContentType, and recents use their own no-content-type value. I'll also switch this class's supertype to (LazyListScope) -> Unit, so it follows the same plain-parameter style as the item-content classes.

That style leaves a type gap, because LazyListScope.items still expects a @Composable LazyItemScope.(Int) -> Unit. Recent, favorite and preset rows need a small adapter that wraps the two-argument content in a receiver lambda and passes its LazyItemScope along. For customs, the adapter calls Content(index) inside with(content). The tab header becomes CategoryTabsItem(selectedTabDelegate) rendered through its Content(). I could instead keep each item class as a receiver-typed function. But the sibling files have already moved to two-argument types, and one thin adapter per call site costs less than reverting them. I need to confirm that `this` inside each adapter lambda really resolves to the LazyItemScope receiver and not to the enclosing DeviceDropdownContent. The lambda sits inside `.let`, so that depends on the expected type reaching it; if it doesn't, it may need an explicit type.

Key collisions are the edge case I care most about. The same device can appear as a recent, a favorite and a built-in preset at once, and LazyColumn throws on duplicate keys. The recent prefix keeps those keys apart. For DevicePresetFavoriteKey, BuiltinPresetKey and CustomDeviceKey I still have to check that they produce different keys for the same id. The tab comment stays true: tab 0 is desktop, tab 1 is tablet, and anything else, including out-of-range values, falls back to mobile. The fixed 4 dp bottom gap also stays. Anything else that constructed the removed per-section classes, and the rename parameters in the preset item content, still needs a look.

A test should build the list with one device present in recents, favorites and presets at the same time. It should assert that all keys are unique and that the sections come out in order. It should also check content types per section, confirm that customs follow CustomDeviceSortOrder, and confirm that tab values 0, 1, 2 and an out-of-range value pick desktop, tablet, mobile and mobile. Finally, the tab header should still render and change selectedTabDelegate.